When a call through the synchronized model wrapper fails, callers get a reflective wrapper exception instead of the exception the underlying Jena model raised, for example PropertyNotFoundException from getRequiredProperty. The wrapper should surface the model's own exception so callers can catch the same types as with a plain model.

The invocation handler in SynchronizedModel locks on the wrapped model and calls method.invoke on it. Any exception the model throws arrives wrapped in InvocationTargetException. That is a checked exception that Model methods do not declare, so the proxy probably turns it into an UndeclaredThrowableException. A caller expecting PropertyNotFoundException from getRequiredProperty never sees it. I'll catch InvocationTargetException inside the synchronized block and rethrow its cause. The handler already declares Throwable, so the cause can go out unchanged, and the lock is still released as the exception leaves the block. I'd rather unwrap once, here, than ask callers to dig through causes.

In the JenaModelsTest test, I'll call getRequiredProperty through the synchronized model for a property the resource lacks. It should throw PropertyNotFoundException directly. Alongside, ModelBuilder.remove gets a null check on the current subject, and its test expects IllegalArgumentException with nothing removed.